Several test classes each keep their own copy of small AWT helpers: making one layer current, finding a component of a given type at any depth, pressing a button. EditorTest even wires its static page and map into CommandBarTest just to borrow that class's layer-selection helper. The tests should share one place for these so they stay consistent and stop depending on each other.

Right now EditorTest.current copies its page and map into CommandBarTest's static fields and calls CommandBarTest.current. That helper marks only the named layer's SDOLayer entry as Current and then runs LayerListChanged on the EDT. This couples the two test classes through mutable statics. ShapefileLayerTest has its own inline version of the same loop. CommandBarTest also has a static recursive find, and ShapefileLayerTest has its own press. Since every test already holds a SamplePage, I'm putting current(String) there as an instance method that uses layer() and map(). A static helper would again need the map passed in.

In EditorTest this means removing the forwarding helper and calling page.current("Wells") and page.current("Parcels") directly. In the other classes, find becomes SamplePage.components(...).get(0), and button can reuse components. Behaviour should stay the same, and the existing tests should show that: the same layers are current and the same requests are counted.